The emoji editing screen no longer builds against the current shared UI components and utility helpers. Its call sites still use older forms: event tracking with a bare string, H5 navigation with a named query argument, the image component, template grid items, and the category tab row. I want this screen updated to the current signatures so it compiles again. Behaviour should stay exactly the same: the same routes and query strings, the same tracked event names, the same login gating, the same grid placeholders and DIY cell, and the same tab selection fallback.

The screen has three main pieces. DescSection holds feature tiles, and each clickable tile runs requireLoginWithDefaults with reqCode = 2. Only when that returns true does the tile open an H5 route through H5Utils.navigateToH5 and then call TrackUtils.trackEvent with a single string. TemplateGridScreen builds TemplateItem entries. When there are no templates it creates columns * 3 placeholder cells, and it always appends a DIY cell at the end. AnchorSelector maps the selected category to an index, falls back to 0 if the category is not found, and renders GroupNameTab. All of these calls use parameter names and argument shapes that the shared helpers no longer accept, so the file fails to compile.

The cause is a set of signature changes in shared code that this screen was never updated for. TrackUtils.trackEvent now takes an array of event names. navigateToH5's optional second argument is now called param, where this file used queryParams. RImage takes imageResId instead of res. TemplateItem's flag is now isLoading instead of isPlaceholder. GroupNameTab now uses selectedItemIndex, items and tabWidth in place of selectedIndex, categories and leftWidth. The click classes for ai text, sticker, redraw and mid edit, and the settings screens, hit the same mismatches and are being moved to the same forms at the same time. That probably means the helper changes are deliberate and the callers are meant to follow.

I'll update the call sites to the new names rather than add compatibility overloads or keep old parameter names as aliases in the helpers. Aliases would leave two spellings for the same thing, and the other callers are already moving to the new ones. For tracking I wrap each existing event name in a one-element arrayOf and leave the strings as they are, so analytics keys don't change. For the edit-emoji tiles I keep the query value exactly as it is, leading question mark included ("?type=ai_text" and "?type=sticker"). Only the argument label changes. The redraw and mid-edit routes are passed positionally, so the tracking call is the only change there.

A few things must not drift. The isLoading flag has to carry the same meaning isPlaceholder had. Placeholder cells get true, real templates get false, and the DIY cell gets false. The items list is therefore still never empty, and the chunked rows still fill `columns` per row except the last. I'll check that the cell renderer reads isLoading where it used to read isPlaceholder, since that code probably changed along with the type. In AnchorSelector, selIdx keeps its fallback to 0. The tab callback still maps the index back into categories. The tab width stays at 90.dp under its new name. The tile marked isDisabled = true with no click handler stays as it is.

Other files need the same treatment, and some of that is already in progress: the click classes take route/param and array tracking, SettingSection takes array tracking, and TouchSettingsScreen uses isChecked, imageResId and the slider's displayValueInDisabled. Other places probably still call these helpers with the old forms. A project-wide search for the old parameter names and string-argument trackEvent calls would find them.

A test should pin down each tile's behaviour. It should check that navigation and tracking happen only after a passing login check, that the exact route and query string are used, and that the array holds exactly the one expected event name. For the grid, it should confirm that an empty template list yields columns * 3 loading cells plus one DIY cell, and that four templates in two columns give three rows with only the DIY cell in the last. For the selector, it should confirm that an unknown category selects index 0.